`BitmapUtils.transform` flips the image top to bottom whenever the mode is anything other than 2. Callers passing other modes expect an unflipped copy, not a mirrored one. The method should mirror left to right only for mode 2 and otherwise return the bitmap unchanged.

Right now `transform` returns null for a null or recycled bitmap. Otherwise it builds a `Matrix` and calls `preScale(-1, 1)` when `mode == 2`. For every other mode it falls into an else branch with `preScale(1, -1)`, which makes a vertical mirror. That catch-all is the problem: any mode that is not 2, including ones meant to be neutral, silently turns the image upside down. The fix is to drop the else branch. An untouched identity matrix then makes `Bitmap.createBitmap` return a plain copy, or the source bitmap itself when that bitmap is immutable. I'm not mapping a specific mode to the vertical flip, because nothing in this method defines such a mode.

The doc comment has to change to match: mode 2 flips along the Y axis, and the null answer stays. Any callers that did rely on the vertical flip still need a look. A test should check three things: that mode 2 mirrors pixels horizontally, that some other mode returns pixels identical to the input, and that null or recycled input returns null.